When WeekDayView's layout is wrap_content, its size comes out huge. It scales with the screen's raw dpi value and ignores the size the parent allows, so the view can overflow its container. Under wrap_content it should use a sensible density-scaled default that never exceeds the parent's limit.

In onMeasure, when the mode is MeasureSpec.AT_MOST, the height is set to mDisplayMetrics.densityDpi * 30 and the width to densityDpi * 300. densityDpi is the dots-per-inch value, in the hundreds on typical screens, not a scale factor. So the result is thousands of pixels tall and tens of thousands wide. heightSize and widthSize are never consulted in that branch, so the AT_MOST contract is broken and the view can exceed the parent's bounds. The existing comment even admits this.

I'll switch to mDisplayMetrics.density, the dp-to-px factor, so the defaults mean roughly 30dp and 300dp. I'll cast to int and clamp each with Math.min against the spec size. That is the behavior resolveSize would give for AT_MOST, but here the branch structure stays intact. The exact/unspecified path keeps using the spec size unchanged. A test should pin down both cases: with a large AT_MOST limit the measured size equals density times the default, and with a small limit it equals the limit.